Screens that return results to their callers use bare numbers (1 for a successful choice, 3 for cancel, 5 for close). These magic numbers are repeated across callers and children, so one mismatch breaks a flow silently. Replace them with shared, named result codes so the meaning is clear and consistent.

SchoolSelectActivity has two paths that end a school pick. The direct path calls setResult(1, intent). The college path starts CollegeSelectActivity with request code 1, and onActivityResult forwards the data only when requestCode is 1 and resultCode is 1. Callers such as RegisterActivity, CheckIDActivity and PersonalInfoActivity check for that same literal 1. The contract lives only in duplicated numbers and comments, so nothing ties the child's code to the parent's check. I will use a success constant on the shared AsyncActivity base in both places here, and switch the callers to that same name.

I am replacing only the result code. Request code 1 stays literal, because it is a per-screen request id and not a shared result. The constant has to keep the value 1: CollegeSelectActivity and other untouched children may still return a raw 1, and those still need a look. A test should pin down both paths. A direct pick must reach the caller with the success code and the school extras. A college pick returned with that code must be forwarded and the screen closed.